On the movement detail screen, the balance lines for previous prepaid, previous wallet, remaining prepaid and remaining wallet amounts show the literal word "null" whenever the screen state, the movement, an amount or the currency code is missing. Users can then see text such as "$null null" or "$120.5 null". These lines should show nothing in place of a missing value, so that the screen never shows "null" while data is loading or when a movement lacks a field. Amounts and currency codes that are present should render the same as they do today.

Each of the four balance Text composables in MovementDetailScreenCompose builds its string by interpolating values through safe calls, such as state?.movement?.previousPrepaidAmount and state?.movement?.currencyCode. In Kotlin, a null string template inserts the four characters "null". Because `state` is nullable, probably before the first load, and the amount or currency fields may be nullable too, the screen can show "$null null", or a real amount followed by "null". The comment above the first Text documents the expected "$120.5 USD" output, so well-formed data is fine. The fault only shows when a value is missing.

The smallest fix is to add an elvis fallback to an empty string inside each template, for both the amount and currencyCode, on all four lines. With a value present, the output is unchanged. With it missing, the piece becomes empty. Other options would be hiding the whole Text when the movement is null, or showing a placeholder like a dash. Both change layout or wording, which goes beyond removing the "null" text. The dollar sign and the space stay hard-coded, so a fully missing movement still renders "$ " rather than an empty line. I accept that for now.

Other text on this screen that interpolates nullable fields probably needs the same check. A test should render the screen with a null state and with a movement whose amounts and currencyCode are null, and assert that no node contains "null". It should also assert that 120.5 with "USD" still renders "$120.5 USD".